The bank client's source is full of local variables and imports that are never used: leftover strings, counters, duplicate reflective calls, unused printer and PDF objects, and an empty loop in the file reader. They fill the compiler and IDE with warnings that bury the real ones. They also make readers wonder whether values like a second `getCOLL_NUM` call or a throwaway `JTable` matter. Please clear this dead code out of the actions class and the related panels and readers. Every screen, filter, respond dialog and print path should behave exactly as it does now.

Most of what I want to drop in `actions_AL` is plainly inert. Examples are `cavab`, `destination`, `gSize`, `hh`, `sdg`, `s`, `ifExists`, the `left` and `right` counters in `prepConent`, `dirListPlaceStr`, and `dir` after the settings write. Each is assigned and never read. The same goes for the `java.awt.print` imports once `printDocument` stops building a `PrinterJob` and a `Book`. Those two objects were created and then ignored, since the method only loops over the selected rows and calls `PdfShared.CreatePdfByTableDataRow`.

I have to be careful with the removals that are not pure declarations, because some of them run code. In `filterTable` a `JTable incomingTable` is built on `ctm` and never used. Constructing a JTable registers it as a listener on the model, so dropping it only means the model has one listener fewer, and nothing reads that table. In the serencam respond path, `String y` repeats the exact reflective `getCOLL_NUM` call that the next line makes again. Any exception it could throw would be thrown one line later anyway, inside the same try. `SerencamPanel.fillData` has the same duplicate. `getTaxesDocumentsElement` reads the docnum cell twice into `nomre` and `nomre1`, so `nomre1` can go.

The riskier ones are the calls with real work behind them. In the message-sending code, both the `SHDBClass` and `SerencamClass` branches build a `ReadFile` from the object's file path and never touch `rf`. The `ReadFile` constructor catches exceptions around its read, so removing it saves a file read and should not change any outcome. I still want to confirm that nothing escapes from the `AFile` construction there. `new PdfShared()` in the two not-responded report methods has a constructor I need to look at before I drop it, in case it sets up shared state. The `JLabel serencam` lookup in the respond handler casts `ht.get(LblBank.serencam)`. Removing it means a wrong type there would no longer throw, which I accept because the value was never used. The date strings built from `SimpleDateFormat` and `docTypeCombo.getHeight()` have no effects at all.

Outside `actions_AL` the pattern is the same. In `ReadFromDirectory`, `filial` is assigned from keys starting with "BA" or "BK" but only `ff` feeds the log line, so both the variable and its `if` go. `fl`, `fs`, `counter` and `y` are unused too. `ReadFile` has a loop over an empty string that never runs. The filter panel has `num`, `sz00`, `enk` and `yy`, and several panels have `u`, `mnuName`, `password`, `hEach`, `dt2Str`, `fileFullName` and `exists`. I also drop the imports that those removals orphan: `Enumeration`, `FileInputStream` and `MainForm`. In one not-responded method `docTitle` stays, because I am only removing what the compiler reports as unused, and I need to check each method on its own.

I am deliberately not touching the logic around these lines. For example, `gridVector` aliases the designer's vector in `filterTable`, and `addItem` returns false on a match. Rewriting those would change behavior, and this pass must not. Keeping it to deletions makes a line-by-line review easy.

For verification, the build should compile with the unused-variable and unused-import warnings gone from these files. A test should confirm that `filterTable` still produces the same rows for a given flat vector. Per the comment, 25 cells with 10 columns give 2 rows. The serencam respond dialog should still fill its fields from `getCOLL_NUM`, `getBENB_NAME` and the other getters. `printDocument` should still produce one PDF per selected row.